The lane layout code is confusing. Lane.createLane takes a parameter named h that is really the vertical offset, not the height. In Graph, the first lane's offset is recomputed inline, duplicating getVarSize. The variables are named u and i. Clean this up so the intent is obvious, with no change in layout.

Lane.createLane(int h) uses its argument as the pane's translateY and stores it with setY. The Javadoc has to warn readers that h is an offset, not a height, which says the name is wrong. I'll rename it to y and shorten the comment. The body only needs the same rename in the setTranslateY and setY calls. Behaviour stays identical.

In Graph's lane loop, the first lane's offset is computed inline as (variables.size()+1)*35, and the comment there admits getVarSize uses the same formula. Calling getVarSize() directly puts the formula in one place. If getVarSize ever diverged, the inline copy would silently drift. I should confirm getVarSize really returns that exact value before relying on it. I'll also rename u to firstLaneY and i to previous. A test should check that the first lane's Y equals getVarSize() (140 with three variables) and that each later lane sits at previous.getY()+previous.getH().